On the free-shipping goods screen, results that come back empty are dropped. That happens when a filter or platform change matches nothing, or when load-more reaches the end. The list keeps showing stale items, and the empty state and end-of-paging never appear. Empty results should go through the normal list handling so the page reflects reality.

Right now the goodsListBean observer passes a result to loadListBaseData only when the list is non-empty and its first item's platform equals viewModel.platformTypeEnum. The platform check is there to discard late responses for a platform the user has already switched away from. But it also filters out every empty response, so loadListBaseData never sees one. It then probably can't switch to the empty page or finish the refresh/load-more state, and the previous items stay on screen. An empty list carries no platform, so there is nothing to check it against.

I'll flip the condition to accept the result when the list is null or empty, or when the first item's platform matches. Non-empty lists from the wrong platform are still dropped. That leaves one edge: a stale empty response from the old platform now gets through. I accept that for now. Fixing it properly would mean tagging responses with their request's platform. The file header comment describing the observer rule needs the same update. A test should check that an empty response drives the empty state, that a mismatched non-empty response is ignored, and that a matching one is shown.